ChatActionRunnable no longer matches the helpers it calls. LVRTCLive's local-volume call and ErrorReporter's nickname text clean-up have changed shape elsewhere in the project, so this file needs to follow. Volume reporting and nickname saving should keep working.

Today case 4 calls a static LVRTCLive.sendLocalVolume, passing the casted target and this.code. The profile-saving path builds the nickname from nameInput: it trims it, passes it through ErrorReporter.stripInvisible, replaces newlines with spaces, then wraps it in ErrorReporter.limitLength. The related helpers are being reshaped across the project. Elsewhere, ErrorReporter.report becomes logDebugInfo and several RongMessageJson helpers are renamed. I am switching the volume call to the instance method on the casted target, and the nickname to trimNonBreakingSpaces inside normalizeSpaces. The cast and the code argument stay the same.

The risky part is the nickname. The old outer call's name suggests a length cap, and normalizeSpaces does not obviously cap length. I still need to check whether the length limit now lives inside it, elsewhere, or is gone. The order of trim, inner clean-up, newline replacement and outer normalization stays as it is.

A test should pin down that a name containing newlines and non-breaking spaces is saved in the expected normalized form. It should also check what happens to an overlong name, and that case 4 still delivers the code to the LVRTCLive instance.